In the bar search screen used when publishing a table, tapping a hot or history tag gives back just the bar's name with an empty id. The publish flow then has a bar name but no bar to go with it. The hot and history tags also need to show under the search box, above the results list. Tapping a tag should search for that name, so that the user picks a real bar from the results and the screen returns both name and id.

Right now the history tag listener calls backSelectBar with the tag text and an empty id, then calls finish. The hot tag listener first calls appendHistory and then backSelectBar, also with an empty id. Only a row tap in the list passes a real id from homeAdapter. So the id is missing whenever a tag is tapped. Building the id from the name would mean guessing. It is simpler to make a tag tap behave like typed input: put the tag text into et_search and fire onEditorAction with IME_ACTION_SEARCH. That probably runs the same search path as the keyboard. The user then picks a row, and the id comes back through the normal list click. A hot tag probably lands in history that way too, so I can drop the explicit appendHistory call. That is worth confirming in the search handler. The tags are held in headerView, which also has to appear on screen. I'll add it to the refreshLayout's parent LinearLayout at index 1, so it sits between the search box and the list. I also need to update the comment in initView about what a tag tap does.

A test should open the bar search screen and wait until a hot tag is laid out and visible. It should tap the first tag, then check that the list narrows to the matching bar. Finally it should tap that row and check that the result intent carries the bar's id, not an empty string.